Strings and member names that contain JSON escapes cannot be decoded: both the unescape helper and decodeName only throw "issue JSON". The JSON tokenizer hands names and string values over exactly as written, with escapes left in, so callers need these helpers to turn sequences like \", \n, \t and \u00e9 into the characters they stand for. Text without escapes, or with escaping turned off, should come back unchanged.

At the moment unescape(String, boolean) and decodeName(String) just throw UnsupportedOperationException with "issue JSON". The tokenizer passes names and strings through undecoded, so nothing downstream can get the real characters. I plan to return s as it is when escapes is false or s has no backslash. Otherwise I build the result in a StringBuilder. For \u I parse the next four characters as hex. For b, t and f I map to the control characters. Any other escaped character (", \ and /) is appended as it is. A backslash that ends the string is kept literally. decodeName becomes unescape(name, true).

For \r and \n I use DelimiterScanner with CR_CHARS. The scanner probably already knows those pairs and can give back the matched text through getMatched, so I keep that knowledge in one place and don't copy it into a table. The catch is that the scanner can report a backslash that is really the second half of an escaped backslash, as in \\n. So I only accept a match whose index is exactly the backslash I'm on, and I move the scanner past any match behind me. A short or bad \u sequence will throw from substring or parseInt; I should check whether callers expect that. Tests should cover each escape, \\n decoding to a backslash followed by n, a trailing backslash, escapes=false, and the same instance coming back when there is no backslash.